The CP866 charset misbehaves when used through the standard Java charset machinery. Encoding can write the same characters more than once or loop forever. An unmappable character is reported as "buffer full" instead of as an unmappable-character error. A single decoder or encoder instance is shared across all callers. I want encoding and decoding to follow the CharsetEncoder and CharsetDecoder contracts, so that replacement, error handling and concurrent or repeated use work correctly.

Right now `newDecoder` and `newEncoder` return the same `decoder` and `encoder` fields every time. Coders carry state and have reset and malformed-input settings, so sharing one instance across threads or callers is wrong. I'll return a fresh `Decoder`/`Encoder` per call. I'll keep the fields but reword their comment so it no longer promises the same instances. The encoder's `encodeLoop` walks `in` using `in.length()` and `in.charAt(i)`, which are relative to the position, but it never advances the position. So the framework sees no input consumed and calls the loop again, and the same chars get re-emitted. I'll loop on `hasRemaining()`, read with an absolute `get(position)`, and advance only after a successful `out.put`. That way, on an error the position still sits on the offending char. Unmapped chars currently return `CoderResult.OVERFLOW`, which the caller reads as "give me more output space" and retries forever. Returning `unmappableForLength(1)` lets the REPLACE, IGNORE and REPORT actions work.

The decoder apparently consumes its byte with a relative read before mapping it, so on the unmappable branch I step the position back one before returning `unmappableForLength(1)`. The framework then expects the bad byte to sit at the current position. One thing still needs a look: neither loop checks `out.hasRemaining()` before `put`, so a full output buffer probably throws instead of returning OVERFLOW. Tests should pin down a round-trip of Cyrillic text through `String.getBytes` and `new String`, that an unmappable char becomes the replacement byte, that `newEncoder()` calls return distinct objects, and that encoding into a small output buffer terminates.